The hand-written Dagger components are named with a "2" suffix (TrainingComponent2, UserVipComponent2, DataComponent2). That breaks Dagger's usual Dagger-prefixed convention, so callers look odd and are hard to find. Rename them to the conventional names and update every injection site in the training screens, the VIP screen and the camp comment list.

Today SubTrainingFragment.initView injects itself through TrainingComponent2.builder().setModule(TrainingViewModelModule(activity!!)).build().injectSubTrainingFragment(this). It does this before observerLiveData reads trainingViewModel. The component class implements TrainingComponent and has a private constructor. It exposes a static builder() and a Builder that falls back to a default TrainingViewModelModule when setModule is never called. The class itself is fine. Only its name breaks the Dagger-prefixed convention, which makes it harder to find and to tell apart from the interface it implements.

I will rename the class, its constructor, builder() and the Builder references to DaggerTrainingComponent. The bodies stay the same, so injection behaviour does not change. Every call site has to switch its import and its call: AllTrainingActivity, TrainingHistoryActivity, TrainingDirectActivity, TrainingDetailActivity and this fragment. UserVipComponent2 and DataComponent2 get the same treatment. DataComponent's builder is reached through newBuilder(), and I keep that name. The key check is that the build compiles with no remaining references to the old names, since any leftover import breaks it. I also need to see whether real Dagger annotation processing would try to generate the same Dagger-prefixed names, because that would clash.